The history screen leaves its database query cursors open after loading search-word history and chapter history. Each visit to the screen leaks a cursor, which wastes resources and can cause warnings or failures over time. The cursors should be released once their rows have been read.

In HistoryActivity, both the search-word history loader and the chapter history loader take a cursor named result and walk it with a loop. Each pass copies columns such as getString(4) and getString(5) into a bean and adds it to wordHistoryArrayList or chapterHistoryArrayList. After the loop the cursor is never closed, so every load leaves one open. Opening the screen again, or switching between the two lists, probably piles up cursors until the framework starts complaining about them.

The simplest fix is to call result.close() right after each loop, before the empty-list Toast and the adapter setup. Nothing past that point reads the cursor, because the beans already hold copies of the data. A try/finally would also cover an exception thrown partway through the loop, but a plain close matches the existing style. Both loaders need the same close. A test should check that the lists still fill correctly and that the cursor is closed afterward.